The animated error content shows the wrong content in its button rows. For the email, password and password-confirmation errors, the button shows a field title, helper text or the submit title instead of the clear action for that field. Each error's button should show the clear content for its own field, so users see what the button does.

AnimatedErrorContent switches on its case and builds a remembered Action for each one. It then calls ButtonRow.render with a content lambda from FormComposables. Case 0 passes passwordHelperLambda, case 1 passes passwordTitleLambda, and the default passes submitTitleLambda. None of these is a clear action, so the button rows show title or helper content. FormComposables has no clear-content holders to pass, so the real fix is to add them there: emailClearLambda, passwordClearLambda and passwordConfClearLambda, backed by matching FormLambdaContent entries. Then case 0 gets passwordConfClearLambda, case 1 gets emailClearLambda and the default gets passwordClearLambda. The Action, flags and the 196608/30 arguments stay as they are.

The holders there are being reassigned, and their group keys move to different content. emailHelperLambda, passwordHelperLambda and submitTitleLambda go away. I still need to check for other references to them and to passwordTitleLambda and passwordConfTitleLambda, because those now carry different keys. A test should render each of the three cases and check that the button shows that field's clear content and not a title or helper.